In the user-mention helper, the field that holds the most recent suggestion adapter is named `userService`, which misdescribes what it stores. The popup-positioning check and the adapter hand-off both read through that name, so the code is confusing to follow. The field should carry a name that reflects that it is the suggestion adapter, with no change in behaviour.

In the mention-suggestion path, after the users are found, the code decides whether to (re)position the `ListPopupWindow`. It does so when the popup is not showing (`popup.b()` is false). It also does so when the stored field's `getCount()` and `foundUsers.size()` fall on opposite sides of 3, meaning the 3-row size class has changed. Later the code assigns `suggestionAdapter` to that same field before calling `popup.m(suggestionAdapter)`, so the next response compares against this result's count. The field holds an adapter, yet it is called `userService`, which suggests a service object. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the field to `adapter` in the helper class and updating both uses here: the two null-and-count comparisons and the assignment. The comparisons, the threshold of 3 and the ordering of store-then-set stay exactly as they are. I still need to search the rest of the project for any other reads or writes of `userService` on the helper and rename them too. No new test is required beyond confirming the build compiles and existing mention-popup behaviour is unchanged.